The intelligent guide test ends too early. Today it taps the chest, walks through symptoms and a recommended department, picks the first order type, and stops once it sees the booking screen start with "pt" and department "0101". It never checks that a patient can actually book an expert in the department the guide recommends. The test should act as a logged-in user, choose the expert order type, expect the booking screen for the recommended department, and then confirm that this screen lists that department's experts. That way a dead end in the guide-to-booking flow gets caught.

At the end of chestTapToSymptomsToDepartmentsToBooking, the test opens the "typeDialog" fragment and clicks row 0 of lv_order_type. It then asserts that the next started activity is OrderInfoListActivity with orderType "pt" and a DeptInfo whose departmentId is "0101". That only proves an intent was built. Nothing checks that the target screen loads doctors, and the test never logs in first. The test data also seems to be changing in other suites: patient ids move to "100001"/"100002", and department counts go from 4 to 11. So the department the guide recommends, and what can be booked there, probably differ now too, and "0101" may not be right.

I want the test to log in first with Steps.loginOnScreen("zhangwei", "abc12345"), the same call the bill payment tests use, because booking is a logged-in action. Then it should pick row 1 of the type list, which I expect to be the expert type, and assert orderType "zj" and departmentId "1006". The current code puts row 0 first, giving "pt", so row 1 should be the expert entry. That still needs checking against the dialog's adapter. I will keep the existing getAdapter().getCount() > 0 check on the type list. I also need to confirm that "1006" is really the department the chest symptoms lead to in the updated seed data.

After that, the test builds OrderInfoListActivity from the captured intent and finds lv_order_info. The doctors load asynchronously, so it uses Steps.waitFor until the adapter has rows rather than reading the list right away. Then it asserts that the first item, cast to DoctorInfo, has doctorName "李明". That pins both that the list is not empty and which doctor appears. This needs the DoctorInfo import, and the expert data has to include 李明 under 1006.